The scroll-direction helper for the settings list takes its list state as an unclear type, `w.g0_2`, and reads it through opaque `f()` and `g()` calls. The reader cannot tell that these are the first visible item index and scroll offset. The helper should use the real Compose lazy-list state type and its named accessors, so the direction logic is readable and checkable. Its behaviour must stay the same.

`DerivedOffsetState` holds a list state and two `MutableState`s holding the previous index and offset. Each call reads the current first index and offset. If the index changed, it reports "up" when the previous index is greater. If the index is unchanged, it reports "up" when the previous offset is greater than or equal to the current one. It then stores the new index. Today the field and constructor are typed `w.g0_2`, and the values come from `f()` and `g()`. I'm taking these to be `LazyListState.getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, since the call site seeds the same two previous-value states from `f()` and `g()`.

I'm changing only the type and the accessor names, so that nothing else in the comparison moves. Everything that creates or passes this state has to agree on the type. That includes `SettingsScaffold`, which builds the state with `rememberLazyListState`, plus `DragHandler` and `ScaffoldEffectLambda`, and probably other callers that still need a look. A test should pin down three cases: a lower index means up, an equal index with a smaller or equal offset means up, and a larger offset means down.